The new-jobs list adapter carries leftovers nobody uses: an old private view-holder class, a nested finish-listener interface, and a second amount-padding helper that duplicates `formatAmount`. They make the adapter harder to read and leave two competing ways to format fares. Please clear out the dead pieces so one formatting path remains, without changing how jobs or fares appear in the list.

`NewJobsAdapter` declares a private `ViewHolder` with fields for postcodes, icons, vehicle group, fare, a `CountDownTimer`, date/time, distance, stops and an entry badge. It also declares a nested `OnFinishListener` interface and a private `ensureTwoDecimals`. That helper pads "12" to "12.00", "12." to "12.00" and "12.5" to "12.50", and leaves longer decimals alone. On any exception it swallows the error and returns the input unchanged. Beside it sits `formatAmount`, whose comment says it pads the amount to two decimal places, so there are two helpers with overlapping jobs. I keep `formatAmount` as the single helper and remove `ensureTwoDecimals`, rather than merging them or keeping the older one.

`ViewHolder` and `ensureTwoDecimals` are private, so the compiler will flag any remaining reference inside the adapter. I need to confirm that the view-binding code no longer tags or reads a `ViewHolder`, and that nothing calls `ensureTwoDecimals` instead of `formatAmount`. `OnFinishListener` is not private, so it still needs a project-wide search for implementers or references before I drop it. A test should check that fare text in the list is unchanged for whole numbers, single-decimal values and values with a trailing dot, and that the project still builds.